The house loan calculator breaks in two cases. With an interest rate of 0, the results screen should show the principal spread evenly over the months, with zero interest, instead of a broken figure. On a device set to a decimal-comma locale such as German, the figures should match what a decimal-point device shows. Both are ordinary inputs and should just work.

The equal-installment (DEBX) monthly payment is probably computed with the usual annuity formula. In that formula the monthly rate appears in a denominator of the form (1+r)^n − 1. At a rate of 0 that denominator is zero, so the monthly payment, total and interest come out as NaN or Infinity rather than usable numbers. I want the zero-rate case handled on its own: monthly payment equals principal divided by the number of months, total equals principal, and interest is 0. The alternative is clamping the rate to a tiny epsilon, but that leaves rounding noise in the output, so I won't use it. The decimal-comma problem probably comes from rounding through a locale-sensitive formatter. On a de-DE device that formatter writes "5773,55", and a later Double.parseDouble either throws or the text differs. The rounding and formatting should use a fixed locale, and the places that turn input text into numbers need a look for the same issue.

The tests go through the real screens. One enters 9 (the money field is in units of ten thousand) at rate 0 and expects a monthly payment of "5000.0", a total of "90000.0" and interest of "0.0" on LoanShowActivity. Another runs under Config qualifiers "de-rDE", enters 10 at 4.9, and expects "5773.55", so the locale can no longer change the text or crash the calculation.